The tabbed hotspot detail screen does not behave. Its gallery starts empty instead of showing the hotspot's pictures. Its caption slideshow keeps running after the screen is closed. A hotspot with no image list can crash the screen when the caption is set. The screen should show the hotspot's images and cycle their captions while it is open, stop cycling once it is destroyed, and hide the caption bar when there are no images. The other detail screens need the same slideshow fix.

Once the container has been measured, the screen builds its GalleryAdapter with a null list, so the gallery has nothing to show. It also starts the slideshow runnable with new Thread(runnable).start(). That puts the first step on a background thread, and only later steps land on the main-thread handler through postDelayed. Probably that first step touches views off the main thread. Nothing ever removes the reposting runnable, so it outlives the activity. setImageText calls hotspot.getImages().get(position) with no check, so a null list or an empty one throws. I'll hand the adapter a new ArrayList built from getImageUrls(), and post the first step through handler.post so every step runs on the main thread. In onDestroy I'll call handler.removeCallbacks(runnable). I'm not doing this in onStop: that method only drops the adapter, and ending the slideshow with the screen matches the other activities.

For setImageText I'll hide the caption's parent view and return early when the list is null or empty. HotspotDetailActivity2 gets the same null check. The same handler.post and onDestroy cleanup go into HotspotDetailActivity2, ThingsToSeeDescription and DialogOfferDescription, whose offer lines cycle the same way. The test should build the tabbed screen for a hotspot with two images and check that the adapter count is 2. It should see the caption move from "Evening puja" to "Octagon" about 3 seconds apart, then destroy the screen and find the caption unchanged after another wait. A hotspot whose images are null should end with the caption's parent GONE and no crash.